The VIP content bridge no longer lines up with the view models it wires together. It still subscribes to and calls members such as `onSelectedFilterList`, `styleFlowable()`, `takenIndexEvent`, `takingStartedEvent`, `retakeEvent`, `currentIndex`, `setBurstEnabled`, `qualityMode`, `modifyMapObservable` and `getSubContent`. The filter, style, layout picture, burst shot, quality mode, body beauty, makeup and VIP content view models now probably expose these under other names. The bridge should again build against the current view model APIs, and the syncing must behave exactly as it does now, so that VIP content state keeps tracking the user's selections.

The bridge keeps `vipContentViewModel` in step with the other view models through Rx subscriptions collected in `compositeDisposable`. Filter lists pass through `distinctUntilChanged` into `setFilter`. The style stream is mapped to its second element and deduplicated before `setStyle`. Layout picture events save selections, react to a false layout state and restore the selected index on retake. The burst count becomes a boolean `count > 1`. The quality mode is compared to `QualityMode.HIGH_QUALITY`. The body beauty map is reduced to the keys whose value is true. Makeup sub-content falls back to `SubContent.NONE`. The problem is only that the member names the bridge uses probably no longer match what those view models offer, so the fix is at the call sites.

I will point each subscription and call at the current members and leave every operator chain as it is. I could add alias properties on each view model that forward to the new ones, but that keeps two names alive for the same stream and hides which one is meant. Updating the bridge directly keeps it the single place where the wiring is read.

A few spots need care. The retake handler has to read the selected index inside the subscribe lambda, via `getSelectedIndex()`, so the value is taken when the retake arrives and not when the subscription is made. For the layout mode stream, `distinctUntilChanged` followed by `filter { !it }` must stay in that order. That way the reset fires once per change to false, and also on a first value of false. The old reset call, `onTakingStarted()`, becomes `clearSelections()`. I still need to check that `clearSelections` does the same reset work and is not narrower or broader. `enabledTypesSubject` must still emit a map from type to Boolean, because the entries filter depends on that shape. `getCurrentSubContent` must stay nullable-compatible so the `?: SubContent.NONE` fallback keeps every cached category filled after the clear. The `?.` chains on the optional burst and quality view models stay as they are.

Other call sites probably need the same kind of update. For example, the splash dialog now reads `runMode` and `subscriptionPosition()`. I should search the project for the remaining uses of the old names.

Tests should pin down the behaviour, not the names. Repeated filter lists are forwarded once. The style forwarded is the one from the second element of the pair. A layout mode sequence of true, false, false, true, false clears selections twice, and a stream that starts with false clears once. Retake uses the index current at event time. A burst count of 1 disables burst and 2 enables it. Only `HIGH_QUALITY` turns VIP mode on. Body beauty forwards only keys mapped to true. A makeup category with content but no sub-content stores `SubContent.NONE`.